The grid builder's method for a spacer row has a vague name, `addSizedRow`, which hides that it always adds a row as tall as the layout's small gap. Give it a name that says what it does. It sits next to `addWideMarginRow` and similar calls, and the vague name makes layout code harder to read and review.

In `GridBuilder`, `addSizedRow` just returns `addRow(LayoutMetrics.getInstance().getSmallGap())`. So it adds a fixed-height spacer of the small gap between rows. The column side already has names that describe the gap, like `addTinyGapColumn`. Next to those, "sized" reads as though the caller picks a size, and it takes no argument at all. In `SurveyDialog` it is used between entry rows, between a control and its hint, and between the comment field's label and text area. Renaming it to `addSmallGapRow` makes those call sites self-explanatory. Behaviour stays exactly the same.

I'm renaming rather than adding an alias so that two names for one thing don't drift apart. That means every caller has to move in the same step: dialogs, preference pages, button and radio layouts, and a comment in `DirectoryCompareView` that says "sized row". The compiler will catch any caller I miss. No test is needed beyond the build, since the row height stays the same.